The slideshow's update handler fetches a Google Photos item by id through stub classes that are specific to the app (PhotosStub, StringMessage, Converter) and reaches into the client's internal stub field. The other Google Photos code is moving onto the official Photos Library client, and this fetch should move with it. The photo is still looked up by its id. The result still arrives as the app's own RecordMessage. The behaviour stays the same: if the selector has stopped while the fetch was pending, the photo is dropped.

Today the handler builds a StringMessage carrying the item id. It casts helper.stub to PhotosStub and calls mediaItemCall.futureCall with that request. It then blocks on the future through Converter.awaitResult to get a RecordMessage thumbnail. All of that depends on a stub layer that the albums and photos adapters are also dropping. Those adapters now go through the PhotosLibraryClient (the albums adapter calls getStub() on it, the photos adapter calls searchMediaItems) and turn the library's responses into the app's message classes through GooglePhotosApiHelper.toAppMessage. That method re-parses the library message's bytes with the app parser, on the assumption that both share fields and tags.

I follow the same pattern here. I build the id request as the app's TextRequest, then turn it into the library's GetMediaItemRequest through toAppMessage with GetMediaItemRequest.parser(). I call helper.getStub().getMediaItemCallable().futureCall and wait through ApiExceptions.callAndTranslateApiException, which takes the place of Converter.awaitResult. Last, I parse the returned media item back into RecordMessage through RecordMessage.PARSER. Converting in both directions keeps everything downstream working on RecordMessage unchanged. I could have built GetMediaItemRequest directly from its own builder, but going through TextRequest keeps the app-message round trip consistent with the other call sites. The TextRequest builder methods (a(), M()) have unclear names, and I need to check that they really create the builder and mark it changed.

The main risk is that TextRequest does not match GetMediaItemRequest field for field. If the tag for the id differs, the request goes out with an empty name and fails on the server. The same holds for RecordMessage against the library's media item. A parse failure turns into an IllegalStateException. A test should take a known id, convert it to a request, and check that the library request carries that id. It should also check that a media item turned into a RecordMessage keeps its fields.